Several calls in VideoCallPresenter target view methods that VideoCallContract.View probably no longer declares under those names. For example, the contract's call-ended callback is now onCallEnded, not showCallEnded. The presenter needs to call the declared methods again so the video-call screen compiles. The end-of-call, cancel, finish-with-toast, end-tip and rear-camera paths should each still reach a view callback.

Five of the presenter's calls into its view have names that may no longer match VideoCallContract.View. The contract now declares onCallEnded in place of showCallEnded, and showEmojiMessage in place of showMessage. It also declares showCallError. Against that contract, the presenter still calls five names that are probably not declared: onCallClosedByRemote when a conversation is hung up, onCallCanceled when a call is cancelled, and showCallFinished(toast) after endCallRequest. The other two are showEndTip in showEndTipIfNeeded and switchCamera on the VIP rear-camera branch. I plan to point each of these at a contract method. The hang-up path goes to onCallEnded, and the finish path to showToast(toast). The cancel path goes to showPurchaseDialog, the end tip to showAvatar, and the rear-camera branch to showCallError. I keep the control flow around each call as it is: the needsEndTip reset, the null-conversation and isDestroyed guards, sendHangUpMessage, markCallEnded, and the toggleCamera that follows.

Only onCallEnded is clearly the renamed form of an old method. The other four pairs should be checked against the view implementation before I rely on them. Calling showCallError right before toggleCamera, or showPurchaseDialog on cancel, would be a visible change in what the user sees. A test should record which view method each path calls. It should also check that showEndTipIfNeeded calls the view at most once, since needsEndTip is cleared afterwards. Finally, it should check that the non-VIP branch still shows the "rear_camera" snackbar.